The layout-sizing code in the slot screen's main activity uses local names like width2, height2, ll1Width and ll1Height for the screen dimensions and the main frame size. These names say nothing about what they hold, and ll1 suggests a LinearLayout that the code does not size. That makes the code hard to read and easy to misread. I want these locals given descriptive names that match what they measure, with no change to how the screen lays out.

In the sizing block of SlotMainActivity, the code reads the default display's width and height into width2 and height2. It then derives sizes from them. frameLayout gets 97% of the width by 45% of the width, with 5 added to the width. mainFrameLayout gets 95% of the width by 50% of the height. likeImage gets 70% by 40% of the width, plus a top margin of 10% of the width. The numbers are fine. The problem is the names. The trailing 2 in width2 and height2 hints at an earlier pair that no longer exists. ll1Width and ll1Height describe a layout by an unclear label when they actually size mainFrameLayout.

I'll rename width2 and height2 to displayWidth and displayHeight, since they come straight from the Display. I'll rename ll1Width and ll1Height to mainFrameWidth and mainFrameHeight to match the view they size. frameWidth, frameHeight, imgWidth and imgHeight already read clearly, so I'll leave them. I could also rename layoutParams2, layoutParams3 and parameters, or move off the deprecated getWidth and getHeight calls. I'm keeping this to a pure rename, though, so nothing can change behaviour. Swapping the display API could change results on some devices, and that belongs in its own change.

Everything here is method-local, so no other file needs updating. The one thing to check is that every use gets renamed, including the margin expression. Each formula must keep the same base: the frame height still comes from the display width, and only the main frame height comes from the display height. The compiler will catch any name I miss. A layout test, or a screenshot comparison on a fixed screen size, should show the same pixel sizes and margins for the three views as before.